When a news page fails to load in the in-app web view, the "查無資料！" (no data) message flashes and then disappears, because the fragment switches back to the web view once loading ends. The user is left looking at a blank or broken page instead of the error. The error message should stay visible after a failed load, and a later successful load should still show the page normally. The web view should also be active whenever the fragment starts loading its URL.

Today the WebViewClient in this fragment toggles visibility in three places. onPageStarted shows messageView with "資料回補中..." and hides webView. The error callback sets messageView visible with "查無資料！". onPageFinished always notifies webListener, then makes webView visible and hides messageView. WebView still calls onPageFinished after an error, so the finish handler runs after the error handler and wipes the error message out. The error state never lasts.

The smallest fix is a boolean field on the anonymous client. The error callback sets it to true. onPageStarted resets it to false for each new navigation. onPageFinished only swaps visibility when it is false. I keep the webListener.onPageLoaded() call outside the check so listeners are still told that loading ended, and I leave the PDF/DOCX redirect logic alone. I could move the visibility work into the error callback or compare URLs instead, but the flag is the simplest choice that survives the fixed callback order. The reset belongs in onPageStarted, because the viewer redirect for documents starts a fresh load, and a stale flag would otherwise hide a good page. One edge case: some subresource errors may also reach the error callback, depending on which override this is, and that could mark a page as failed even though the main page loaded. That needs a check. I also call webView.onResume() before loadUrl so that a web view paused earlier loads and renders.

A test should confirm two things. After the error callback and then onPageFinished, messageView is visible with "查無資料！" and webView stays hidden. A following onPageStarted and a clean onPageFinished should show webView again.